The animal detail screen is littered with explicit casts on every view lookup: the ad view, the name label, the three play buttons and the animal image, which is looked up in three separate places. These casts add noise, and the IDE flags each one as redundant. I'd like the screen's view lookups cleaned up so they read plainly and the warnings go away. Behaviour must not change at all: same views, same ad request with its child-directed tag, same sound playback and player release. This is purely a readability and warning-hygiene pass.

Right now every lookup in this activity is written as findViewById followed by a cast to the target type. That covers mAdView as AdView, txtName as TextView, btnPlay_01 through btnPlay_03 as Button, and img as ImageView in each of the three places that set the animal image. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing at runtime, and the IDE marks them as redundant. That is the whole reason for the work: the casts are leftover noise, not a bug.

The fix is to drop the casts and let type inference do the job. Another option would be a small typed helper around findViewById, or switching to view binding. Both go well beyond a cleanup, and view binding would touch the layout setup as well. Dropping the casts keeps the code the same shape. Each assignment target already has an explicit declared type, including the field mAdView and the pre-declared local img, so inference has a concrete type to resolve to in every case. I have to leave everything around these lookups untouched: the AdRequest built with tagForChildDirectedTreatment(true), the reading of ClickedTimes from shared preferences, the intent extras handling, and the mp.release() calls before a new player is created.

One thing still needs a look. If the compile SDK turned out to be older than the generic signature, removing the casts would fail to compile. So I should confirm the build configuration rather than assume it. No other file needs to change. There is no behaviour to pin down with a new test. The check is that the project builds, the redundant-cast warnings are gone, and the screen still shows the name, image, buttons and ad as before.